The viewer activity's note-opening entry point still launches through the old utils.ActivityLauncher helper. Opening a note in the viewer should go through the project's newer intent-building API, so navigation code stays consistent and the old launcher can eventually be dropped.

Right now the companion entry point of ViewerActivity waits for authenticateThen to succeed. It then builds the launch with ActivityLauncher.of(ViewerActivity::class.java), passes the note id and search keyword through putExtra, applies openType with withFlags, and calls start(context). I want to keep the same flow and the same extras, but build it with intent.IntentBuilder instead. That API names its methods put and withDirection, so this is mostly an import swap and a method rename. The authentication gate and its comment about encrypted .lntxt notes are not affected.

The risk is behavioural drift. I still need to check that withDirection reads openType the way withFlags did, and that put takes whatever type identifiedBy() returns. A nullable keyword also has to work, if keyword can be null. A test should confirm that the started intent targets ViewerActivity, carries EXTRA_NOTE_ID and EXTRA_SEARCH_KEYWORD with the expected values, and reflects openType.